The screen for choosing a major does not build and is not wired up properly. It still extends the old in-app activity base, while the app's activities now use the shared library's ActivityBase and ActivityCallback. It also refers to a click handler, a loading handler, a read-waiting thread and an interstitial ad listener that do not exist in the file. Separately, the background read thread can try to dismiss the loading dialog before the handler it posts to exists. The screen should build, open the menu for the chosen major, close the dialog reliably, and show the ad when it is ready.

Today onCreate starts ReadExcelService. If any of the three banks is unread (MyDataSource.mbBdReadDone, mbXlReadDone or mbPdReadDone is false), it shows a blocking, non-cancelable ProgressDialog and starts a ReadDataThread. Only after that does it assign handler = new SecHandler(this). The file refers to ReadDataThread and SecHandler, and probably to a click listener and an ad listener, but it defines none of them, so it most likely does not compile. Its imports also still point at com.taltetro.angui.activitybase. The sibling activities are moving their ActivityBase import to com.taltetro.mystudiolib.mybases, so this one has to follow or it will be left on a base class that is going away.

The ordering is a real bug, not just a style issue. The existing comment admits that the thread must not post before the handler exists, but nothing enforces it. If the service has already finished the reads by the time the thread's loop first checks the flags, the thread falls straight through and calls activity.handler.sendEmptyMessage(0) while handler may still be null. The fix is to construct SecHandler before the if-block, so the handler always exists before any thread is started. I will also rewrite the comment so it describes the new arrangement instead of the old caveat.

I am writing the missing pieces as static nested classes that take the SecActivity in their constructor. This matches what SelActivity (SelClickListener, SelHandler, UpdateCheckCallback) and PdActivity are getting in the same effort, so the pattern stays uniform across screens.

SecHandler calls super(Looper.getMainLooper()) rather than the no-argument Handler constructor, so the looper it binds to is stated explicitly: the main looper. Its handleMessage logs and dismisses loadingDialog if it is non-null. ReadDataThread polls the three flags with Thread.sleep(100), returns quietly if interrupted, and sends the empty message once all three are set. Interruption means the dialog is never dismissed by this path. That is acceptable for now, because nothing in the file interrupts the thread.

SecClickListener maps the view ids to a major: R.id.ly_biandian gives 1, R.id.ly_xianlu gives 2, and anything else gives 3. It stores major minus one in MyDataSource.mnSetting, so the error review that follows (YcActivity) tracks the same major. It then starts SelActivity with the "MAJOR" extra, which SelActivity reads. AdEventListener implements InterstitialAdListener; it shows the ad on onAdReady and only logs the other four callbacks. Those four callbacks need no behaviour of their own yet, so logging is enough. I still need to check that the rest of the file actually attaches these listeners to the three layouts and to interstitialAd.

A test should pin down four things. First, handler is non-null before ReadDataThread starts. Second, the dialog is dismissed only after all three flags are true, including when they are already true at the moment the thread starts. Third, each of the three layouts launches SelActivity with MAJOR 1, 2 or 3 and sets mnSetting to 0, 1 or 2 respectively. Fourth, onAdReady triggers showAd on the activity.